The data-binding classes in com.beltarex.smartpool.databinding pass their layout to inflate and bind as bare integers, such as 2131558543 for the authorization list item. Nobody can tell which layout a number means, and the numbers break whenever resource ids are reassigned. Each binding class should refer to its layout by name, so it stays correct and readable across builds.

Right now ListItemAuthorizationBinding hands the literal 2131558543 to ViewDataBinding.inflateInternal in both inflate overloads and to bind(component, view, ...) in bind. The comments insist that all overloads keep the same layout id, but nothing enforces that beyond keeping three copies of one number equal by hand. Resource ids are assigned at build time and are not stable. Adding or removing a layout can shift them, and then the class would inflate or bind against the wrong layout. The bind overload is worse off, because it casts the result to ListItemAuthorizationBinding.

The fix is to use R.layout.list_item_authorization everywhere, importing com.beltarex.smartpool.R. I could also add a private static constant holding the literal. That would make the overloads agree, but it keeps the stale number, so the generated R reference is the better choice. The sibling bindings need the same treatment, including ListItemAlarmBinding, FragmentEditNameBinding, FragmentDiscoveryBinding, FragmentCustomScheduleBinding and ViewAnalogInputsBinding, and probably any others. A test should inflate each binding and check that the inflated root's binding class matches. It should also check that bind on a view from another layout fails.